ClipboardUtils has two public methods that do the same thing: copyToClipboard only forwards to copyText. Callers use both names, which makes the clipboard API confusing. The wanted result is one method for copying text, with every caller moved to it.

Right now ClipboardUtils.copyToClipboard(context, text) does nothing except call copyText(context, text). copyText gets the ClipboardManager from the context and sets a plain-text ClipData. In CommentListAdapter, the two copy handlers in the popup menus call the wrapper. Each one reads the position from anchor.getTag(), gets the OpusData, copies getOpusInfo().getContent(), shows the "已复制到剪切版" toast and cancels the menu. Because the wrapper adds nothing, I'm keeping copyText as the single entry point and deleting copyToClipboard. I'm not keeping both or deprecating one, because that would leave the two names in the code.

Both adapter call sites can switch directly to copyText. The arguments are identical and the behaviour is unchanged. Any other callers of copyToClipboard in the project need to be found and moved over too, or the build breaks once the method is gone. A test should check that copying a comment still puts its exact content on the clipboard as plain text.